The view-count label in the video list adapter passes `info.getViewnum()` through an explicit `(long)` cast before `CommonUtils.formatCount`. The cast adds clutter and repeats the same noise found in other adapters. Drop it so the call reads plainly and the label text stays the same.

In the adapter's bind method the audience label is built from "已有", then `CommonUtils.formatCount((long) info.getViewnum())`, then "人围观". The cast only widens the view count to `long` before the call. When the count already converts to `long` on its own, the cast does nothing, so removing it does not change the value or the formatted text. This is not a behavioural fix. It is the same cleanup going into `VideoGridAdapter`, `VideoHallAdapter`, and the explicit `(Context)` casts in other adapters.

One thing needs a check first. If `formatCount` has several overloads, for example one taking `int` and one taking `long`, removing the cast could make the call resolve to a different overload. I need to confirm which signatures exist and what type `getViewnum()` returns before calling the result identical. The click listener and the nickname binding stay as they are. A small test that formats a known count such as 12000 and compares the string before and after would confirm it.